The binding classes, FormBinding4 among them, declare their constructors with an opaque parameter type, androidx.databinding.e_2, for the binding component. Callers and readers cannot tell what is expected. The constructors should take the standard DataBindingComponent type so the bindings read clearly and match the data binding API.

Today FormBinding4 has a public two-argument constructor that builds the slot array through v(bindingComponent, root, 31, sIncludes, sViewsWithIds). It also has a private three-argument constructor that passes the component on to MaskedFormBinding's super call. Both constructors type the component as androidx.databinding.e_2, a name whose meaning is unclear. The parameter is only passed through, to v and to the superclass. So the fix is to change the declared type to androidx.databinding.DataBindingComponent, which is the type the data binding library uses for this role. Adding an overload or a wrapper would leave the unclear type in the public signature.

The fully qualified name keeps this file free of import edits. The other binding classes need the same change, and files that import e_2 should switch that import too. Probably v and the MaskedFormBinding constructor already accept DataBindingComponent, but I still need to check that. A compile check across all the bindings should pin this down, along with inflating FormBinding4 and confirming the slot casts still succeed.